Rows in the hot player list that hold an item of another type draw nothing but still take up vertical space, so the list shows blank gaps. Such rows should collapse to zero height, and the list test should check what a user actually sees, not a forced layout.

In the adapter, showFragment_List_Hot_AdapterHolder fills a row only when data.get(position) is a First_ChildBean.DataBean. Any other item leaves the row empty, but it keeps its height, which leaves blank gaps. I plan to set itemView's layout height on every bind: WRAP_CONTENT for a DataBean and 0 for anything else. It has to be set in both directions because holders are recycled. A row that was zeroed may next be bound to a real player, and it must grow back.

The test in CategoriesJobTest currently calls measure(0, 0) and then layout at a fixed 1080 by 4000. That forces a layout the activity never produces itself, so it cannot catch this gap. I will replace it with Screens.assertShown on the RecyclerView. For the "连麦柚" row I will also assert that its name_tv is shown, alongside the existing price "25" and "| 小时" checks. What Screens.assertShown actually verifies still needs a look.